The registration request no longer fits the shared server helpers. The other passport and content calls now read the page extension from AppConfig.pageExtension and send through HttpClient, so RegRequestTask's references to AppConfig.pageSuffix and HttpHelper break the build. Registration should point at the same configured extension and request path as login and the other account screens.

Right now RegRequestTask builds the UserReg URL from AppConfig.getServerUrl, the "/passport/UserReg." path, AppConfig.pageSuffix and the URL-encoded user name and password, then AppConfig.getCommonParams. Phone and email are appended only when non-null and non-empty. It sends the request with HttpHelper.request(regactivity, url, 0, false, true). AppConfig now exposes the extension as pageExtension (default "aspx"). Share, change-username, change-password and the new login screen all call HttpClient.request, so this file is the odd one out and probably no longer compiles.

I am only renaming the two references. Everything else stays as it is: the one-argument URLEncoder.encode, the optional phone and email members, and the request flags. The new LoginActivity encodes with "UTF-8". Moving registration over to that would change how some inputs get encoded, and that is a separate decision. A test should check that the built URL uses the configured extension, that the query members appear in the same order as before, and that phone and email are left out when empty. It should also check that a successful result still stores loginStr in the "login" preferences.